A pushed notice whose text is long, for example a Chinese announcement of a few dozen characters, never shows in the message list. Short notices arrive fine. Longer notices that still fit the message's one-byte length prefix should decode and display in full, like short ones.

In PushMsg's deserializer, each field is a length byte followed by its text. The code reads that byte straight from the byte array. Java bytes are signed, so any length from 128 to 255 comes out negative. For Message, the check that the length is greater than zero then fails, and the text is silently dropped. For Attribute, a long value falls into the else branch, which moves pos by only 1 instead of past the text. Message is then read from the wrong offset. Chinese text is probably multi-byte on the wire, so a moderately long notice crosses 127 bytes quickly.

The fix is to read every length byte as unsigned by masking with 0xFF. This goes in the condition, in the length passed to Tools.ByteArrayToString, and in the pos advance, so the three uses agree. A length of zero still skips the field. Anything over 255 cannot fit one byte at all, and the sending side's encoder probably needs a look for that case. A test should push a notice above 127 bytes with an empty attribute and check that it appears intact in the message list.